The folder media fragment imports several classes under aliases that hide what they are. LaunchHelper appears as CommonUtils, MediaListObserver as ItemsChangeHandler, and MediaSortListener as ObjectProvider. Anyone reading or grepping the fragment has to keep checking the import block to learn what is really being built or called. Searching for the real class names also misses these uses. This fragment should refer to those three classes by their own names everywhere. Sibling fragments that share the same misleading aliases need the same treatment, and behaviour must not change.

The fragment imports LaunchHelper as CommonUtils, MediaListObserver as ItemsChangeHandler, and MediaSortListener as ObjectProvider. In the body these names do real work. The mediaObserver field is typed and built as an ItemsChangeHandler with arguments 2 and this. The sort menu handler gets an ObjectProvider built with 3 and this. Two coroutine launches go through CommonUtils.launch: one on the lifecycle scope with a FragmentCollectTask, and one on the view model's scope on Dispatchers.IO with a MediaLoadTask. None of the alias names says what the class does. ObjectProvider and CommonUtils actively mislead, since one is a sort listener and the other only launches coroutines.

The fix is to drop those three `as` clauses and use the real names at every site: the field type, the constructor call in init, the SortMenuHandler argument, and both launch calls. It is a rename only. Arguments, call order, scopes, dispatcher and the trailing integer flags all stay exactly as they are.

One alternative is to pick better alias names instead. That keeps the indirection and still breaks searches for the class names, so using the real names is simpler. I am leaving the other aliases in this file alone for now: FactoryLambda, FolderBindingFragment, FragmentRef, and LifecycleState for androidx's Lifecycle.State. LifecycleState is a reasonable alias for a nested type. The others may deserve the same treatment later, but I want this step small and easy to review.

The main risk is a name clash. Once the alias is gone, the real simple name must not collide with another import or a local declaration. LaunchHelper, MediaListObserver and MediaSortListener do not appear elsewhere in the import list, so resolution should be unambiguous. Another risk is a leftover reference to an old alias somewhere in the file, which would only fail at compile time. I'll search for every remaining CommonUtils, ItemsChangeHandler and ObjectProvider. The field names mediaObserver and permissionLauncher and their @JvmField annotations are unaffected.

The same aliases appear in the sibling MediaFragment, which also aliases ObjectDelegateAdapter as StreamEntityMapper. The channel fragments alias ChannelAdapter as ContentHolder and FavoriteChannelsFragmentArgs as ViewModelClassHolder. These should get the same cleanup so the names read the same across the package. No new tests are needed for the behaviour, because nothing runs differently. A clean compile is the real check. A fragment test that the sort menu provider is registered, the adapter observer is attached, and media loads with the permission and empty views hidden would confirm nothing shifted.